In the file storage screen, picture files whose names end in ".SVG" or another mixed-case form open in the built-in image preview instead of an external app. Likewise, APKs named with an uppercase extension such as ".APK" are not offered for installation. Extension checks should ignore letter case so these files are handled the same way as their lowercase counterparts.

When an item is tapped, the handler switches on the file type. For FILE_TYPE_PIC it sends names ending in ".svg" to openFileByOtherApplication and everything else to ImagePreviewActivity.startToMe. In the default branch, names ending in "apk" go to installApp and the rest to openFileByOtherApplication. Both checks call endsWith directly on getFileName(), which compares case-sensitively, so "Logo.SVG" or "App.APK" miss their branch. The smallest fix is to lowercase the name before comparing. A regex or a shared extension helper would also work, but for two call sites this is enough. The apk check matches the bare suffix "apk" with no dot, so a name like "xapk" still matches. I leave that as it is and only make it case-insensitive.

One edge case is the default-locale toLowerCase. In a Turkish locale, uppercase I maps to a dotless ı, but neither "svg" nor "apk" contains an i, so the result is not affected here. A test should cover several names. "a.SVG" and "a.Svg" should go to the external app, and "a.svg" should keep doing so. "b.APK" should reach installApp, and "b.png" should still open in the preview.